When a saved page file contains malformed or corrupt JSON, the background page loader crashes the app instead of treating the page as unreadable. A bad file should be logged and the load should fail gracefully by returning nothing, the same way an unreadable file already does. The file handle should also always be closed.

Right now the loader in doInBackground opens a FileReader, hands it to PageGson's fromJson, logs, closes the reader, and returns the Page. Only IOException is caught. Gson reports malformed input with JsonParseException (and subclasses such as JsonSyntaxException), which is unchecked. A corrupted or truncated page file therefore escapes the AsyncTask and probably kills the app. Also, reader.close() sits after the parse, so any exception thrown during parsing leaks the open reader.

I'll wrap the reader in try-with-resources so it is closed on every path, and widen the catch to a multi-catch of IOException and JsonParseException. Both cases fall through to the existing "error reading page" log and return null. I won't catch a broad RuntimeException, because that would hide real bugs. One thing to watch is that fromJson can also return null for an empty file, which this doesn't change, and callers probably handle null already. A test should feed an invalid JSON file and expect null rather than a crash, and feed valid JSON and expect a Page.